When storage access is denied, the swipe-clean page lists no photos, and nothing on the page explains why or offers a way to grant access. The user is stuck. The page header should offer an Allow action while access is missing, so the user can grant it and see their photos.

Right now HeaderContent for kind 1 renders only the swipe_clean_title text with padding, whatever the permission state. It already receives an action, but the swipe-clean title never calls it. I will check FileSizeFormatter.hasStoragePermission(context) once per invocation. Then I will put the title in a full-width Row, with the title weighted to fill the space, and add a TextButton labelled home_permission_grant that calls action() only while access is missing. Reusing the grant string from home keeps the wording consistent. Keeping the button inside the header lets it scroll with the list, and the empty-state layout stays as it is. With access granted, the header looks as before apart from the Row wrapper.

The test in SwipeCleanTest denies READ_EXTERNAL_STORAGE on the application shadow. It renders ScreenContent with empty imageGroups and a callback that sets a flag. It checks that "No photos found" still appears, clicks "Allow", and asserts that the callback fired. That pins the denied path end to end.